The offers screen only asks for storage read access. Anything that needs to save files to device storage can fail because write access is never requested. The screen should ask for both read and write storage access, consistent with the other screens that prompt for storage.

Right now OffersActivity's onCreate checks TedPermissionUtil.isGranted with only READ_EXTERNAL_STORAGE. If that one is missing, it launches TedPermission with the same single permission. WRITE_EXTERNAL_STORAGE is never checked or requested. A user who has granted read access is treated as "all granted" and never sees a prompt for write. The request is asynchronous, and the offer list loads regardless of the outcome. That stays as it is.

I'll pass both permissions to both the isGranted check and setPermissions. If only the request listed both, a user with read already granted would still skip the prompt. Because the check covers both, a missing write permission now triggers the dialog. The same pairing has to go into GetQrcodeActivity, ICICIBarcodeActivity, ICICIActivity, ShowIciciQrActivity and LastTransActivity. For LastTransActivity, I still need to confirm whether its isGranted check also gets the second permission. The manifest probably needs WRITE_EXTERNAL_STORAGE declared as well; I still need to check that. A test should pin down that a device with read granted and write denied shows the prompt.